The callback methods in MyInterstitialAdListener use meaningless parameter names like arg0 and arg1. Anyone subclassing it or reading generated overrides sees no hint of what each argument is. The parameters should have descriptive names so implementations are self-explanatory.

MyInterstitialAdListener is an abstract class implementing InterstitialAdListener. It leaves onInterstitialDisplayed and onLoggingImpression as empty bodies. It declares onInterstitialDismissed, onError, onAdLoaded and onAdClicked abstract. Every parameter is named arg0 or arg1, which tells a subclass author nothing. The fix is to rename them to ad for the Ad argument and adError for the AdError argument in onError. Renaming is safer than reworking the class. Java parameter names are not part of a method's signature, so overriding, dispatch and source compatibility stay the same.

Existing subclasses keep compiling whatever names they chose. IDE-generated overrides will pick up the clearer names from here on. The empty method bodies do not use their parameters, so no body needs editing. The abstract declarations of onAdLoaded and onAdClicked keep their form, with no @Override annotation. No tests are needed beyond confirming the project still compiles and subclasses still override correctly.